The day K view model keeps all of its flow logic inline in its init block, and its members are private. None of the steps can be tested alone, and the DI factory still passes argument names that no longer match the constructor. Day K bars should follow the current enable state and the original/restored-K setting. When the chart is disabled, the last loaded bars should stay on screen instead of being dropped. The chart bundle should carry whether the X range needs adjusting rather than an initial scroll state. The legend should keep updating on its own.

Right now `requestEnableState` is passed through `flatMapLatest` into `dayKUseCase.getDayK` with every line toggle and the Bollinger width. A `scan` that just takes the newest list follows, then `filterNotNull` and `shareIn`. The month lines, OHLC, MA and indicator flows are all derived from that shared flow inside the init block. The MA and indicator flows re-map `dayKFlow` under `flatMapLatest` on their settings. The combined `Quadruple` becomes chart data. Two launched collectors then write `_chartBundleState`, built with `initialScrollState`, and `_legendState`. All of this is private and inline, so no piece can be exercised without building the whole view model.

The behaviour I want is different in two places. First, K bars should come from the enable state plus the restored-K setting. While the chart is disabled, nothing new should appear and the last bars should be kept. Second, the bundle needs to follow an X-range adjustment state instead of the initial scroll. `DayKChartBundle` now takes `isNeedAdjust`, and `adjustedXRangeFlow` can hand back a finished bundle.

I'll use `transformLatest` for the K request. The upstream step then emits a nullable list: the real bars when enabled, null when disabled. It still cancels the previous request when a new enable state arrives. I change the `scan` to `dayK ?: last` over nullable lists, so a null keeps the previous list. Before the first real list arrives the accumulator stays null and `filterNotNull` drops it. I could keep `flatMapLatest` and switch to `emptyFlow` when disabled, the way the line K model used to. But an explicit null makes the "disabled" case visible in the stream and lets one `scan` rule cover it. It also matches the null-keeping `scan` already in `LineKViewModel`. The MA and indicator steps move into small mapper objects driven by `transformLatest` over the settings, so a new settings value still cancels the old mapping. The two collectors become `collectChartData` and `collectLegends`, and the pure conversions become `monthLines`, `ohlcList` and `toChartData`.

For those top-level helpers to reach the model, the constructor becomes `internal constructor`. `stockId`, `dayKUseCase`, `datastore`, `_chartBundleState`, `_legendState` and `Mediator` become internal. The public `chartBundleState` and `legendState` stay read-only. The factory must switch to `stockId`, `dayKUseCase`, `datastore` and `sameTimeFrameChartSharedUseCase`. `emitDayK` now passes `isOrigin` to the use case, so the use case's parameter name probably needs a check. `LineKViewModel` and its factory get the same treatment so both charts stay consistent.

There are a few edge cases. A disable that arrives before the first load must emit nothing downstream. A quick enable, disable, enable sequence must not let a stale request finish after the newer one. A newer chart data value must still drop a pending X-range adjustment. The legend must update even when the adjustment state never emits. The existing `distinctUntilChanged` on the month and OHLC flows has to stay, so equal lists don't force rebuilds.

Tests can now build the model with fakes for the use case and the data stores, and check four things. After bars load, switching the enable state off keeps `chartBundleState` on the last bars. Nothing is emitted while disabled before any load. A change in the adjustment state rebuilds the bundle with the same combined data and the new `isNeedAdjust`. The legend follows chart data on its own. The mappers and `toChartData` can be tested directly as pure functions.